Repeated calls to SysUtils.getExpansionFileInfo seem to leave a file descriptor open each time. Over a long session, looking up expansion files should not pile up open descriptors and eventually hit the process limit. Info lookups should release whatever they open.

The test already checks that getExpansionFileInfo returns the right offset and length for entries like s.txt and d.txt, and that getExpansionContainsFile answers correctly. It never checks what happens to resources. My guess is that the info path opens the expansion archive, or a descriptor for the entry, and returns without closing it. Data reads through getExpansionFileData may handle this differently, but I still need to look at how they do it. The fix is to close the handle on every return path of the info lookup, including early returns for missing files, and not to rely on finalizers.

The test counts entries in /proc/self/fd, calls getExpansionFileInfo on s.txt fifty times, then asserts the count grew by fewer than ten. The slack covers unrelated descriptors opened by the runtime, while a leak of one per call would still fail clearly. In the same change, the SysUtilsTest server gains a /full path that ignores Range. That test checks that getURL still writes the complete file when a partial file exists and the server sends the whole body.